Every time the maintenance tip list binds a row with an image, the adapter builds a brand-new OkHttpClient and Picasso instance. Nothing is shared between rows: each bind gets its own downloader, its own connection handling and its own in-memory image cache, and none of these are ever shut down. On a long or repeatedly scrolled list this wastes memory and threads, and images already loaded are fetched and decoded again. The adapter should reuse one image loader for all its rows and release it when the adapter is no longer in use.

In the image-setting code of MaintainanceTipAdapter, each call creates an OkHttpClient whose authenticator adds the bearer token after a 401. It wraps that client in an OkHttp3Downloader and builds a fresh Picasso from the adapter's context. The existing comment already admits that separate binds share no in-memory cache. Every Picasso also carries its own dispatcher and cache. Because none of them are shut down, scrolling keeps creating loaders that are never cleaned up, and Picasso holds on to the application context of the context it was given.

I plan to keep one Picasso in an adapter field and build it lazily on the first bind, the same way the other adapters that repeat this pattern are being changed. I'll use context.getApplicationContext() so the long-lived loader doesn't pin the Activity. I'll add onDetachedFromRecyclerView to call shutdown() and null the field. If the adapter is later attached again, the next bind simply builds a new instance. I'm choosing not to use the global Picasso singleton, because that would lose the per-client authenticator or force it onto every caller. I'm also not building the loader in the constructor, because the authorization string is only available inside the bind path.

There is one caveat I need to be clear about. The authenticator captures the authorization value from the first bind. If the token changes while the adapter is attached, later loads will keep retrying with the old token until the adapter is detached. That needs a look, or at least a note. The load chain (fit, centerCrop, noFade) stays the same. A test should show that binding many rows reuses one Picasso instance. It should also show that detaching calls shutdown and clears the field, and that binding after a reattach works instead of hitting the shut-down instance.